The goods detail page in the shop module cannot be reached through the app's ARouter navigation. Other modules can only open it by referencing the class directly. The same gap exists for the shop's other screens: main, search, mission, points, records, refund, address and card list. Each of these should be reachable by a stable route path, with the detail page at "/shop/detail". Separately, several view ids the detail page binds to use camelCase names such as tvCash and flBottom. Those ids should follow the layout's naming so the page inflates and binds without errors.

DetailActivity already uses ARouter.launcher to open other screens. It has no route of its own, so nothing can navigate to it by path. Its views are bound through ButterKnife against R2 ids, and some of those ids are camelCase: llActive, tvCash, tvAddIcon, tvYuan, tvIntegral1, tvIntegral2, cvIntegral, llIac, flBottom. The discount label uses tv_discount_explain. Most other bindings, like tv_name and tv_old_price, are snake_case. The layout ids are probably being renamed alongside this, and I still need to confirm that each new name exists in the detail layout. A missing id fails at compile time through R2. An id pointing at the wrong view type fails at runtime with a cast error.

For routing, I'm annotating the class with @Route rather than adding a registry or a static start method. ARouter is already a dependency, and its annotation processor generates the route table. Callers in other modules can then navigate by path without a compile-time dependency on the shop module. All the paths share the "/shop" prefix, so they land in one ARouter group. Paths must be unique, because a duplicate path breaks route generation. The shop module's build probably needs the ARouter annotation processor and module-name argument configured, and I still need to check that.

The discount label's new id, tv_discountExplain, mixes snake and camel case, which is unclear. I'll use exactly that name so the binding matches the layout. I'll leave @OnClick targets and the rest of the class unchanged. I also need to check whether any existing code opens DetailActivity through an explicit Intent and passes goodsId as an extra. If route callers send goodsId the same way, the existing reading keeps working.

A test should check that navigating to "/shop/detail" with a goodsId resolves to DetailActivity and loads that item. It should also confirm the page inflates with every bound field non-null, especially cvIntegral, llIac and flBottom. The same route-resolution check applies to the sibling screens, including the fragments, which ARouter instantiates rather than launches.